The metric store's public methods are hard to read and call correctly because their parameters have meaningless names. queryLatestElements, recordAccess, recordUpdate, queryDocuments, queryScenes and queryDocumentsByLanguage take arguments called str, str2 and i. Callers and reviewers cannot tell which string is the entity id and which is the language, or what the integer controls. The comments that explain the limit behaviour also refer to "i". I want descriptive parameter and local names throughout, with comments that match them, and no change in behaviour. Nearby classes with the same problem should be cleaned up the same way.

Today the store's methods take parameters named str, str2, i and, in queryDocumentsByLanguage, a local boolean z and a local string str. The meaning is only recoverable by reading the bodies. queryLatestElements already passes "languageCode" to Intrinsics.checkNotNullParameter while the parameter itself is called str, so the null-check message and the signature disagree. recordAccess and recordUpdate take two strings that are both blank-checked and handed to AccessRecordTask. Nothing in the signature says the first is the entity id and the second the language code, and swapping them would compile silently.

The fix I want is a pure rename, with no restructuring. In queryLatestElements, queryDocuments, queryScenes and queryDocumentsByLanguage, i becomes limit, and in queryLatestElements str becomes languageCode. That matches the null-check message and the names the sibling methods already use. In recordAccess and recordUpdate, str and str2 become entityId and languageCode. The AccessRecordTask constructor gets the same treatment so both ends of the call read the same: its fields are already called entityId, languageCode and mode, so its parameters should be too. In queryDocumentsByLanguage, z becomes hasLimit and the local str holding the SQL becomes sql, which stops it from looking like another language argument.

I could also clean up the casting, the odd lazy DAO access, or the bare 0 and 1 mode integers. I'm leaving those alone. Mixing logic changes into a rename makes review harder, and the point here is that nothing behaves differently. The existing comment next to recordUpdate already explains that mode 0 records the install time. The comments mentioning i, about per-chunk LIMIT and about positive versus non-positive limits, need their wording updated so they refer to limit.

The edge cases are the ones the code already has, and they must come out identical. queryLatestElements returns an empty list for an empty id set and returns early when isLanguageCode accepts the language. Ordering and LIMIT apply per chunk, so the combined list can hold up to limit rows per chunk. In queryDocumentsByLanguage, a region code yields an empty list. A limit above zero picks SELECT_BY_TYPE_LANGUAGE_LIMIT with three arguments. Zero or negative picks SELECT_BY_TYPE_LANGUAGE with the array cut to two. Blank entity ids or language codes still make recordAccess and recordUpdate return without scheduling anything.

The same cleanup belongs in other places with the same problem. That covers the CategoryTreeUtils document-collection loop, the ManifestSearchOrReconcileTask constructor and merge methods, and the BackCallbackHandler constructors. Those renames are local and don't alter behaviour. Other callers probably pass arguments positionally, so the signature changes shouldn't break them, but I still need to look for reflection or named-argument use from Kotlin callers before I'm sure.

Tests should pin the behaviour so the rename can't hide a slip. For queryDocumentsByLanguage, check that a positive limit passes three arguments with the limit as a string in the last slot, and that zero or negative passes exactly two. For queryLatestElements, check the argument order per chunk: natural key, language code, the ids, then the limit. For recordAccess and recordUpdate, check that blank inputs schedule nothing and that the task receives the entity id and language code in the right fields with modes 1 and 0 respectively.